The empty message center screen shows no gap above its icon, so the icon and "no messages" text sit jammed against the top. It should have a top gap proportional to the screen height, so the empty state looks vertically placed rather than stuck at the top edge.

In NoMessagesContent the Column starts with a Spacer sized by Modifier.fillMaxWidth(0.2f), and then the decorative Icon follows. A width fraction on a Spacer in a vertical Column gives it no height, so it contributes nothing to the vertical layout. The clear intent was a top offset of 20% of the available height, so I switch it to fillMaxHeight(0.2f) and keep the same fraction. I prefer this over a fixed dp height because the empty state should scale with the screen.

One edge case: fillMaxHeight only has an effect when the Column gets a bounded height from its caller's modifier. Under unbounded constraints, such as inside a vertical scroll, the spacer probably collapses again. The call sites still need a check to confirm they pass a bounded height. A UI test should pin down that the icon's top sits about 20% down a bounded container, not flush with the top.